The download notification receiver starts its pause, cancel and dismiss work through a project-local coroutine layer (`CoroutineBuilders` and a local `Dispatchers`). Its launch calls pass bare placeholders (`null`, `0`) and a trailing `3` whose meaning is unclear from the call site. Other parts of the app are moving to the standard kotlinx.coroutines API. This receiver should do the same, with every argument stated explicitly. Behaviour must not change: each action still runs in a fresh scope on the IO dispatcher, not tied to the receiver's lifetime, so download notifications keep working.

Today each of the three actions handled by `DownloadActionReceiver` does the same things. It calls `goAsync()` to get a `PendingResult`. It builds a scope with `CoroutineBuilders.createScope(Dispatchers.io)`. It then hands a task object to `CoroutineBuilders.launch`. The tasks are `CancelNotificationTask`, `DeleteDownloadTask` and `PausedNotificationTask`, each given the pending result, the context, the receiver and the `contentId`. The extra arguments `null`, `0` and `3` probably mean "default context, default start", but nothing at the call site says so. That is why I want them gone.

I will call kotlinx.coroutines directly. For the scope I use `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`. For the launch I use `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. This matches how other call sites are being converted, such as `LiveTvActivity` and `SeriesDetailsResultHandler`, so the codebase ends up with one idiom.

I considered keeping the wrapper and only giving its arguments names. That would leave an indirection that adds nothing over the library, so I am not doing it. I also considered a shared receiver-scoped scope. The existing comment states that each action gets its own new scope not tied to the receiver. I keep that exactly, so there is still one `CoroutineScope` per launch on IO.

Some things still need a look. The three task classes must be acceptable as the block argument to the library's `launch`. They probably are, since the wrapper accepted them, but the signature has to be checked. I also need to confirm that each task still calls `finish()` on its `PendingResult`. If one didn't, the broadcast would stay held open.

The imports switch to `kotlinx.coroutines.BuildersKt` and `kotlinx.coroutines.Dispatchers`. Once no caller remains, the old `CoroutineBuilders` and local `Dispatchers` classes may become removable, but that needs checking across the project.

A test should send each action intent with a known `contentId` and check three things: the matching task runs, it runs on an IO-dispatcher thread, and the pending result is finished. It should also check that an unrecognised action launches nothing.